The seven steps that build the menu screen have names like init, load, setup, layoutItems, buildLabels, prepareIcons and finishInit. These names say nothing about what each step does, and some point the wrong way: layoutItems only reads metrics, and buildLabels works out the layout. Anyone reading the callers in the game controller cannot tell what is being built or why the order matters. Each step should have a name that says what it does, so the three call sites and the ordering comments read correctly. Behaviour and call order must stay exactly as they are.

The menu screen is built in a fixed sequence of seven static calls on MenuScreen, after setMode. The first loads the extra sprites into slots 1 to 3. The second loads the two hand sprites and sets up the eight tiles. The third activates region 4 and creates the text-box animator. The fourth reads the character width and height, and the left text area, from FrameAnimator.bounds. The fifth sets flags 3, computes the right bubble's offsets and works out linesPerPage. The sixth builds the per-level textIndexes, and its behaviour depends on the mode. The seventh also depends on the mode and probably prepares the text lines. The current names are generic or misleading, so the ordering rules in the doc comments, such as "must follow setup", tell the reader little.

I am giving each method a name that says what it does, and nothing else. I am not merging the steps into one entry point, even though two callers run all seven back to back. The staged loader deliberately spreads the steps across frames. It advances stepIndex from 10 to 70 in steps of 10, returning 0 after each step, and after step 70 it sets stepIndex to 100. Keeping seven separate public methods preserves that frame-by-frame loading.

The game controller calls these methods in three places. The first is case 121, which uses mode 5. The second is the subStep 100 branch, which uses mode 1 and returns 113. The third is the staged loader. Each call must map to its renamed method in the same position, so the order does not change. The main risk is swapping two steps during the edit. The fourth and fifth steps both read the shared FrameAnimator.bounds, so swapping them would quietly corrupt the layout. Inside MenuScreen, the comments on spriteTable, setMode and the metric steps name the old methods, and I need to update them too. Any other callers in the project still need a search for the old names.

No behaviour should change. A test, or a careful check, should confirm three things. Each of the three build paths calls the steps in the same order as before. The staged loader still reaches stepIndex 100 after the seventh step. A build finds no remaining references to the old names.